TankActivity carries dead locals that trigger compiler and lint warnings. The status-polling Runnable has a field, `bail`, that nothing reads, and the image-loading code looks up an ImageView it never uses. The maintainer wants these warnings gone so real problems stand out, and wants behaviour unchanged.

The anonymous Runnable `mStatusChecker` declares a private boolean `bail` set to false. Its `run` method probably never reads it. It looks like a leftover from an earlier idea of stopping the poll from inside the runnable. In the image-loading block, after building `mDrawableName` and calling `checkForUpdatedImage`, the code assigns `findViewById(R.id.imageView2)` to a local `view`. It never reads that local before branching on `updatedImagePath`. I should confirm that `view` isn't used further down in that method. I should also check that no later code there declares a variable of the same name that would now resolve differently.

The fix is to delete both declarations. I won't wire `bail` into the polling logic, because stopping the poll should stay wherever it lives now, and inventing semantics here would change behaviour. Calling `findViewById` has no side effects, so dropping it is behaviour-neutral. The related ProfileActivity cleanup inlines a single-use local in the same spirit. No new test is needed beyond confirming the build stays clean and the images and polling still work.